On the news screen's "more mods" tab, the mod cards are drawn just below the intro text, so their position moves with how that text wraps. The clickable areas and profile buttons stay at a fixed position, so clicks can land on the wrong card or miss. The drawn cards should line up with where they are clickable, however the intro wraps.

In the MORE_MODS case I currently set y from the return value of drawWrapped for the intro text, add 8, and start drawing cards from there. The card click test and the profile button probably do not follow the wrapped height. According to my note, they assume cards begin at CONTENT_TOP + 20 minus the scroll. When the translated intro wraps to a different number of lines, because of the language or the window width, the visible cards drift away from their hit areas.

I could make the click code measure the wrapped intro too, but then the layout would have to be calculated in two or three places. It is simpler to draw the cards at the same fixed origin: CONTENT_TOP + 20 - this.scrollOffset. I still draw the intro, but I ignore its returned height. One edge case is a long intro, which could overlap the first card. I should check that the slot is big enough for the longer translations. A test should confirm that a click on a drawn card's profile button opens that card's mod, with short and with long intro text, and while scrolled.